The report-category parsing and reason filtering in ReasonManager are hard to read. They use raw ArrayList types, meaningless names like strings and strings2, and casts to Reason that add nothing. The code should be tidied so that it reads clearly and gets proper compile-time type checking. Behaviour must not change: the same reasons are parsed and filtered exactly as before.

Today the parser splits reportCategories on ";" into a list called strings. It splits each piece on "," into a raw ArrayList called strings2. When that list has at least 3 items, it builds a Reason from the first three, each cast to String. Using raw types means the compiler checks nothing and the casts are the only safeguard. I want to give the lists their element type, ArrayList<String>, and rename them entries and fields. Then the casts go away and the meaning is plain.

In the three filtering loops, for block, feedback and caller reasons, each add call casts reason to Reason before adding it. The loop variable probably already has type Reason, since it is passed directly to the list's add method. If so, those casts do nothing and can go. I am keeping this change narrow: the conditions, including the cast inside the getBackendKeyword check, stay as they are, so the filtering logic is not touched in the same step. The result must not change. Entries with fewer than 3 fields are still skipped, fields beyond the third are still ignored, and empty input still produces nothing. A test should parse a string that mixes valid, short and long entries and check the resulting Reason values. It should also check that each filtered list still holds the same keywords as before.